The service-ticket test helpers always use the building "1001". Their database is kept from one test to the next, so tickets written by earlier tests stay behind. A test that counts the tickets for a building then sees extra rows and fails depending on test order. Each test should be able to work against its own building so that such counts stay reliable.

Right now the abstract test base hard-codes BUILDING as "1001" in two places. The intent builder puts it in the BUILDINGID extra, and ticket() puts it on every ServiceTicket it makes. The helpers' database is not cleared between tests, so a test that counts a building's tickets also picks up the tickets earlier tests left under the same building id. I could try wiping the tables before each test. But the database is created through GenericDBHelper instances, and I would still need to check how those are cached and reset. A lighter fix is an instance field, building, that defaults to BUILDING. The intent and ticket() read that field. A counting test sets its own value first, and every other test keeps today's behaviour unchanged.

The field has to be set before launching the screen and before making tickets. If a test sets it after launching, the intent and its tickets disagree on the building. Counting tests should get their own ids, and the constant stays for anything that still uses the default. A test should pin down that a fresh building's ticket count is exact even when other tests have already written tickets for "1001".